The venue detail screen no longer builds against the current park view model, venue header view and analytics loggers. It calls venue fetch, save and read methods that do not exist, header and analytics methods under old names, and an image-loading chain whose method names are unclear. The events and location pages of the venue pager read the loaded venue from the park view model, so the detail screen has to store it where they look. The screen should build again. It should load the venue, fill the header and image, record the back and tab analytics, and return to the previous screen with an error message if loading fails.

Today the fragment registers itself as the app bar's offset listener. When the header comes back from fully collapsed, it shows the header view and the header's inner content view. It then asks `parkViewModel.getVenueDetail` for the venue. On success it hides the loader, stores the response with `saveVenue`, and reads it back with `getVenue()!!`. From that it loads the venue image through Picasso, sets the header text to the name cut to 25 characters and the address cut to 40, and sets up the pager. On error it posts a message to `zoneViewModel.value.message` and navigates up. The back button and the tab changes log analytics events through `log`.

The problem is that these names no longer match their collaborators. The park view model now exposes `getReservationVenueDetail` for the fetch, `setReservationVenueDetail` to store the response and `getReservationVenueDetailResponse` to read it. The location page will read the venue through `getReservationVenueDetailResponse` once it is updated, and the new events page reads `getReservationVenueDetailResponse()?.events`. If the detail screen stored the venue anywhere else, both pages would see nothing. So the store and read-back have to go through exactly that pair. The header view's inner container is now `binding.contentLayout`, and its text setter is `bindDetails`. The analytics logger and `AnalyticsHub` both take `logEvent`. The Picasso chain uses methods named `j`, `d` and `a`, which are unclear. I'll write it with the named `RequestCreator` methods `placeholder`, `fit` and `centerCrop`. That gives a placeholder while loading and an image scaled to fill the view. I'll keep the placeholder resource id as the same raw number.

For the error path I'll post to `parkViewModel.message` rather than reaching through `zoneViewModel.value`. The venue flow already lives in the park view model, and the screen we return to probably shows messages from there. I still need to check that the previous screen observes the park view model's message. Otherwise the error text would be dropped silently.

I'm renaming calls rather than adding compatibility aliases such as a `saveVenue` wrapper on the view model. Aliases would keep two names for the same state. They would also make it easier for a future page to read from the wrong one, which is the exact bug the shared venue storage must avoid.

Some behaviour stays as it is, and I should not change it by accident. The detached-fragment guard still runs before binding is touched. The read-back still uses `!!`, so a null response would still throw right after it is stored. The image load still happens only when `venueImageUrl` is non-null. The truncation limits of 25 and 40 are unchanged, and a venue without an address still gets an empty second line. The latitude/longitude check against "0" is untouched. Other files need matching updates: the location fragment's map lifecycle calls and its view-model reads, the new events list page, and the header view itself. Other callers of the old view-model names probably need a look too.

A test should load a venue through a fake `getReservationVenueDetail` and check three things. First, the events and location pages then see the same object via `getReservationVenueDetailResponse`. Second, the header receives the truncated name and address. Third, an error posts the favorites-select-venue error string to `parkViewModel.message` and navigates up. It should also check that selecting tab 0 or 1 logs the events or details tab event exactly once after a page has been selected. Finally, it should confirm that expanding from collapsed makes both the header and `contentLayout` visible.